Several Robolectric test classes each keep their own private copy of the same helpers: the bottom-tab red-point check, the fragment lookup, and the find-text, wait-until-shown and tap helpers. Collapse these into one shared home so the copies can no longer drift apart and new tests get them without copying.

ShellTest has a private static dot(Activity, int tab). It reads the private isShowPoint field of AlphaTabView by reflection on the view found under the tab id. AccountTest holds the same method word for word. PlanMoreTest, NewsTest and SearchArticleTest copy shown, find and tap, and some of them also copy fragment. All these classes already extend JobTestBase, so that is the obvious place. I'll make the helpers protected there and delete the copies. I'd rather do that than build a separate static utility class: shown calls the instance methods waitFor and runFor, so it belongs in the base class anyway.

In ShellTest this means deleting dot and dropping the imports for AlphaTabView and java.lang.reflect.Field, which nothing else in the file uses. Calls to dot(...) should then resolve to the inherited method with no further edits, since the signature and the throws Exception clause match. Helpers that stay here, such as page and homeView, are untouched. No behaviour changes, so the test I need is that the existing suites still compile and pass unchanged.